On a sample order, tapping a line's competitors button does not fetch that line's own product's competitors. Sample lines keep their product under MyProduct with an FProductID rather than a top-level ProductID, so the competitor request goes out without a proper product. The wanted behaviour is that each sample line, asked with its ship-to dealer, lists only its own product's competitors. The competitors saved with each line should also match its product. This matters because a sample order with several products currently cannot record the correct competitive information per line.

Today CompetitorDialog.loadCompetitors builds its GETCOMPETITORS request with ProductID taken straight from item.get("ProductID"), plus MaterialCode from Matnr and DEALERID from the dealer info. That fits lines that carry a top-level ProductID, but a sample line keeps its product inside a MyProduct map under FProductID. For those lines ProductID is probably null, so the backend cannot scope the result to the line's product. The existing sample test only taps the second (neem) line and checks that the texts contain "NeemGuard". A loose contains check like that would likely pass even if the wrong competitors came back.

The fix I want is a fallback in the dialog: use ProductID when it is present, otherwise read FProductID from MyProduct. I am keeping the change inside the dialog rather than copying a ProductID onto every sample line before it opens. Other callers already send ProductID and keep working the same way, and the sample line keeps its existing shape. One edge case is a line with neither key. That would now fail on a null MyProduct instead of sending a null ProductID. Sample lines are expected to always have MyProduct, but it is worth a look.

The test needs to be stricter. I will loop over both lines, open each one's competitors dialog, and compare the full list of texts exactly. GH-121 should show Kisan Gold A 520.00 and FieldMax B 480.00, and GH-NEEM should show only NeemGuard B 410.00. That pins down that each line gets its own product's competitors, not just one known name. On the save path I will read the stored JSON and check the Competitors array in SampleOrderLines. The first line should have two entries and the second one, which proves the per-line competitors survive saving.